The customer submissions list fragment no longer builds against the reshaped submission data provider, SortItem and FormSubmissionFilterService. The sort and filter dialogs must keep working as before: sort opens with the last saved choice preselected and applies only on success, and the filter dialog starts from the service's current filter data.

Today `showSortDialog` reads `viewModel.dataProvider.lastSavedSortItem` and `SortItem.sortItemsForSubmissions` with property syntax, and `showSearchDialog` calls `FormSubmissionFilterService.getFilterData()`. Those accessors have changed shape. The data provider and SortItem now expose the sort values as the functions `getLastSavedSortItem()` and `getSortItemsForSubmissions()`. The filter service now exposes `filterData` as a property. The old spellings no longer resolve, so this fragment has to follow the new forms.

I could add alias properties so the old call sites keep compiling. But the sibling submission list fragment, the submission map-and-list activity and the filtering provider are being moved to the new forms too, so one access style throughout is cleaner. Only the accessors change. The success callbacks still call `sort(result)` and `setFilter(filterData)`, and cancelling still leaves the filter untouched. A check should confirm that the sort dialog preselects the saved item and lists the submission sort options, and that the filter dialog opens with the service's current data.